The lamp settings screen no longer builds cleanly because the base activity's click-registration lookup no longer hands back a view of the caller's expected type. The screen should compile again and keep the same views: the "done" title button, the induction/timer/open tabs and the begin/end time fields, all still clickable and working as before.

In DeviceLampSettingActivity the view setup assigns the result of setClickableById straight to typed fields: titleNextText as an AutoFitTextView, and inductionTab, timerTab, openTab, beginTimeText and endTimeText as TextViews. That only compiles while the helper's return type is inferred from the assignment target. The same pattern in WifiSearchFragment with findView and findClickableView needs the same fix, so the base helpers probably now return a plain View, or are being changed to. The matching fix is an explicit cast at each call site. The nearby findViewById lines such as thresholdLuxText already use this cast style, so the file ends up consistent. The bare setClickableById(R.id.btn_bar_back) call ignores its result and needs no cast.

The risk with explicit casts is a ClassCastException at runtime if a layout id resolves to a different widget class. In particular, btn_common_title_next has to really be an AutoFitTextView in the title layout, and that still needs a check. A test should open the lamp settings screen without a crash, confirm the title button shows the "done" text and is visible, and confirm that tapping the tabs and time fields still reaches the click handler.